The main-tab tests miss several regressions. Reopening the withdraw dialog on the home tab should never leave more than one ad in its ad slot. On the web tab, a link that jumps out to another screen should open it for a result. Recreating the tab's view should also leave the tab holding its own WebView, not one the pool is about to hand to someone else. The quiz tab should build its draw widget exactly once, not build one and then quietly replace it. Today's tests cannot catch any of these, so each one could return unnoticed.

The current web tab test only checks that the WebView container has a child after the tab opens, and it saves and reads the restore URL. That misses two real problems in WebTabFragment. First, the jump-out launcher is registered lazily. Registering for an activity result after the fragment is created throws, so the first custom-scheme link would fail instead of opening a screen. Second, the delegate is a lazy val taken from WebViewPool on first access and returned in onDestroyView. After a detach/attach, the fragment keeps the same object it already gave back to the pool, so the pool can hand that instance to another caller while the tab still uses it.

In WebTabFragment, I am moving the launcher registration to construction time and taking the delegate from the pool in onViewCreated, which makes it a lateinit. I prefer this to keeping the lazy delegate and trying to clear it, because a lazy val cannot be reset, and tying the obtain to view creation matches the return in onDestroyView. For the test, I reach the underlying android WebView through the Tencent wrapper's view. I push "jinbaotask://open" through the shadow's webViewClient and assert that a started-for-result activity exists. Then I detach and attach the fragment with commitNow and assert that the fragment's webViewDelegate is not the same object the pool returns next. That assertion fails exactly when the fragment still holds an instance it already gave back.

The quiz test currently counts DPSdk.PlaceholderFragment instances in childFragmentManager.fragments. That count stays at 1 even if the widget is built twice and the second build replaces the first, so it cannot see the double build. In QuizFragment, the launchWhenResumed block calls initDrawWidget unconditionally and then, when the SDK has started, goes on to a branch that probably builds the widget again on the first view. I am guarding the first call so that it runs only when the fragment is already inited or the SDK did not start, which leaves one build per view.

To test this, I count attachments instead of the survivors. I register an activity lifecycle callback through ActivityLifecycleMonitorRegistry that, at Stage.CREATED, adds recursive fragment lifecycle callbacks to the activity's supportFragmentManager. The recursive flag matters because the placeholder lives in the quiz fragment's child manager. The callback has to be registered before open, since the activity is created inside that call. The assertion is that the placeholder was attached exactly once.

For the withdraw dialog, the existing test already opens it and checks the hint text and the progress max. I am extending it to check that the ad slot fl_ad has one child, then close the dialog with iv_close, tap tv_withdrawals again, and check that the latest dialog's fl_ad still has one child. The ad view is probably reused or re-added across openings, and it must not stack up or come back empty. What fills the slot still needs a look before I rely on that path.

MainPageTabAdapter's loop that clears fragments builds remove transactions without committing them, so old tab fragments linger. I am adding the commit there too, since stale fragments could distort counts and lifecycle in these tests. The test needs new imports for Context, FragmentActivity, FragmentManager, the lifecycle monitor classes, WebViewPool, assertNotNull and assertNotSame.